A ChannelMonitorWrapper registers for connection events and starts a non-blocking connection before its constructor has finished setting its fields. A fast connection callback can then see monitoring, array buffers or observers not yet in place. The wrapper should be fully initialized before any connection callback can fire.

Right now the constructor gets the channel, adds `this` as a connection listener and calls `requestConnection()` first. Only after that does it set `useMonitoring`, allocate `doubleArray` and `intArray`, and add the observer. Because `requestConnection()` does not block, `connectionMade` can probably run on another thread while those fields are still unset. A monitor might then not be created, or observers might not be notified. The fix is to move listener registration and the connection request to the very end of the constructor, after all state is ready.

I am also storing the listener in a `connectionListener` field instead of passing `this` inline. That keeps a handle I can probably reuse to remove the listener later, for example in a close or dispose path. That field has to be declared, and any removal code elsewhere still needs checking. A test should build the wrapper against a channel that connects at once and check that the monitor is created and the observer gets notified.